Several fragments still carry leftovers that make them harder to read and maintain. There are placeholder parameter names like arg0, i and i2, an unused Intent built on every click, and magic values where named constants exist. This is a cleanup pass to make intent obvious, with no change in behavior.

In NumberFragment, the ranking comparator passed to Collections.sort uses arg0 and arg1. I rename them node1 and node2, and the body still returns node1.ranking minus node2.ranking, so the ascending order stays exactly as it is. Separately, onItemClick creates an Intent with ACTION_VIEW and assigns it to action, but the switch over actions.get(item) that follows never seems to read it. I'll confirm nothing in the cases refers to action. If nothing does, the allocation and the android.content.Intent import can both go, and nothing else in the file should need that import.

Other fragments get the same treatment. RootNodesFragment's adapter overrides switch from i and i2 to section and item. CallFragment uses Color.TRANSPARENT instead of the literal 0 and MainActivity.ACTION_VOTE instead of 1, which I should check has the value 1. It also gets a clearer name than intent2. No test should notice any of this, and the existing sort order and click routing must stay unchanged.